The binding classes pass hard-coded integer layout IDs such as 2131492995 into inflateInternal. Those numbers go stale whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. Each binding should name its layout resource so it keeps working across builds.

Right now FilebrowserSelectFileActivityBinding.inflate hands inflateInternal the literal 2131492995. That value only means filebrowser_select_file_activity for one particular build of the R class. Any added or removed resource can shift IDs, and then this call quietly inflates some other layout or fails. The same pattern runs through the other binding classes: ProfileActivityBinding, ActivityWelcomeBinding, PdfEncryptActivityBinding and more. I'm fixing them all together with one approach, using R.layout.<name> and importing com.cydafen.pdfscan.R. A comment or a lookup table mapping numbers to names would still go stale, so it doesn't solve anything. A runtime getIdentifier lookup would work but is slower and gives up compile-time checking.

The edge case is making sure each number maps to the right layout name. I'm basing that on each class's name, so a layout that is missing or misnamed will fail to compile instead of misbehaving at runtime. Other binding classes in this package, and any overloads that take a parent or attachToRoot argument, probably hold literals too and still need a look. A test should inflate each binding and check that its expected child views are present and not null.